The donation progress "more" screen misbehaves when requests fail. If project details come back without a WeChat fundraising method, or with no data at all, the screen crashes. If the token request fails while checking donation status, the loading dialog stays up and nothing tells the user. When loading more of the donation list fails, because the network is off, the server returns an error or a token call fails, the page counter still moves forward. Later loads then skip a page, and the pull-to-refresh indicator can stay spinning. Failures should be handled cleanly and paging should stay consistent.

When project info loads, the code reads `response.getDataPoints()` and immediately calls `getWechatFundraisingMethod()` and then `.contains("1")`. Either the bean or the method string can be null, and that throws. I'll guard both and treat null as "not 1", which falls through to the existing `dialogDismiss()` branch, so the button keeps its layout visibility. In the token callback around line 399, `onFailure` is empty, so the dialog never closes. I'll dismiss it and show the same "获取token失败" toast the other token failure path uses.

The list paging probably increments `page` before calling `getDonationList()` on load-more. Nothing puts it back when the load fails. I'll handle the failure points locally rather than restructure the code to bump `page` only after success, because the increment site isn't in this method and moving it touches more code. The failure points are the offline early return, a non-success status in `onSuccess`, `onError`, and the token `onFailure` for the list. At each one I decrement with `if (page > 1) page--`, so a failed first page never drops below 1. The offline branch also returns before anything calls `finishRefresh()`, so I add that call to stop the spinner. Still to check: whether `onError` or a finished callback also calls `finishRefresh()`, and whether any path could decrement twice for one failed request.

Tests should cover: a null bean, and a null method string, each dismiss the dialog without crashing. A token failure during the donation check closes the dialog and shows the toast. After a failed load-more in each failure mode, the next load asks for the same page again. A failure on page 1 leaves `page` at 1.